In the financing list fragment, the field that holds the investment-institution list adapter is called rongziAdapter, but it holds a TouzijigouAdapter. That makes the setup and refresh code misleading. The item-click lambdas also name their first parameter "view", even though the callback passes the tapped item and the code casts it straight to Company. An earlier comment had to say it is "not a View". I want names that match what the values are, so the code reads correctly without comments. Behaviour must not change at all.

Right now the type switch sets up a FinancingAdapter for type 0 and a TouzijigouAdapter for type 1. The second one is stored in a field named rongziAdapter. "Rongzi" means financing, so the name points at the other adapter. The same wrong name shows up where the list is handed to mRefreshLv.setAdapter and where notifyDataSetChanged is called after loading a page. The two company click callbacks take (view, position) and at once cast view to Company. Type 2/3 uses the same (view, position) parameters with SimpleBannerImageAdapter, but its body is empty. The parameter is really the row's item, which is why a comment had to warn readers that it is not a View.

I'll rename the field to touzijigouAdapter so it matches its type and sits next to financingAdapter. The other choice would be to keep the field and just fix the comment, but then the names still say the wrong thing. A rename is purely mechanical. I have to update every use: the assignment in case 1, setAdapter, and notifyDataSetChanged in the load callback. I should also search the rest of the class for anything else that still uses rongziAdapter. For the lambdas I'll call the first parameter "item" in all three adapters. With that name the comment adds nothing, so it goes. I'm keeping the casts as they are, since the callback's parameter type probably stays generic. Other fragments that have the same (view, position) pattern, such as the company, people and article adapters, should get the same renaming so the whole codebase reads the same way.

Nothing changes at runtime. The intent extras ("id", "title", "image") stay the same, and so do the banner grid setup and the paging logic. The check is that the project still compiles with no leftover uses of the old name. After that, I'll tap an item in the type 0 and type 1 lists, confirm CompanyDetailActivity opens with the right company, and confirm that pull-to-refresh and paging still update the type 1 list.